Several employee-screen tests check dialog messages in a way that hides what went wrong. When a message differs, the assertion fails with a bare "false" or a timeout, and nobody can see what the dialog actually said. The check for an unregistered phone number also hard-codes the app's display name in the expected text, so it breaks if that name changes. The test for adding an existing employee taps whichever menu button the main activity finds first, which may not be the employee tab's. Failures should show the real dialog text, and the tests should target the right controls.

Today the test class has a helper, `dialogSays(message)`. It takes the latest dialog from `ShadowDialog`, returns false if the dialog is missing or not showing, looks up `R.id.txt_msg`, and returns whether that text equals the given message. Every caller sees only a boolean. `assertTrue(dialogSays(...))` in the resign tests fails with no detail. `waitFor` on it times out without saying which dialog, if any, came up or what it said. A missing `txt_msg` view is treated the same as a wrong message, so a dialog of a different kind shows up as "not yet".

I want the helper to hand back the message itself. I'll replace it with `dialogText()`, which returns the `txt_msg` text of the showing dialog, or an empty string when nothing is showing. The direct assertions then become `assertEquals(expected, dialogText())`, and JUnit prints the actual text on a mismatch. The `waitFor` callers compare with `equals` on the expected string, except the unregistered-number one. I could have kept the boolean helper and added a second one for error messages, but then two helpers would do the same lookup. One text-returning function serves both the polling case and the assertion case.

Inside the helper I'm dropping the null check on the `TextView`. Every dialog these tests wait for is the app's own message dialog, so a showing dialog without `txt_msg` means something unexpected came up. A NullPointerException points straight at that. Silently polling until timeout does not. The empty string for "no dialog" keeps `waitFor` polling quietly while the dialog hasn't appeared yet. It also keeps `endsWith` and `equals` from ever running against null.

The unregistered-number case currently spells out the full sentence, app name included. That name is branding and is likely to differ, while the part the test cares about is the instruction that the other person must download and register. Matching with `endsWith("个人端\n需要对方下载并注册才能添加")` keeps the meaningful tail and drops the name. The other expected messages have no such name in them, so they stay exact.

In `addingAnExistingEmployeeShowsTheServersReason`, `main.findViewById(R.id.btn_menu)` returns the first view with that id in the whole activity. The main activity hosts several fragments, and more than one probably has a `btn_menu`. The click could land on another tab's button, and then `next(main, AddEmployeeActivity.class)` would find the wrong intent. Going through `fragment(main, EmployeeManagerFragment.class).getView()` scopes the lookup to the employee tab. I should confirm that `fragment(...)` from the shared support class works here as it does in the wallet tests. While I'm in the imports, `ShadowToast` and `assertNull` are unused and can go, and the `RuntimeEnvironment` import moves into alphabetical order.

No production code changes, so the tests themselves are the check. The add-employee test should still pass the confirm, the "已通知对方\n等待对方同意" message and the unregistered message. Both resign flows should still match their confirm text exactly. The existing-employee test should reach `AddEmployeeActivity` through the employee tab's menu button. To make sure the new failure output helps, I can deliberately change one expected string locally and check that the report shows the dialog's real message, then put it back.